In the newest-listings and recent-price-cut house lists, the filter tab head does not reliably show exactly once with working tabs. It should sit in the list's own header while that header is on screen, and in the pinned head once rows reach the top, so that filtering (筛选 → 三室) works.

The list scroll listener in RefreshListLayout passes the raw firstVisibleItem from AbsListView straight to onContentScroll. On a ListView, that index counts header views as items. A screen holding a pinned head and a list header therefore cannot tell whether a header or a real row is at the top. I want the scroll callback to report positions relative to the headers. While a header is at the top it should report a negative value. Once the headers have scrolled off it should report a value counted from 1, with the first real row as 1. So first = firstVisibleItem − headers, plus 1 when firstVisibleItem ≥ headers.

I do the adjustment inside the listener, not in each activity, because only the ListView knows getHeaderViewsCount(). For any other AbsListView I use 0 headers. With this rule 0 is never reported, so callers can keep 0 as "leave the state unchanged". This changes the meaning of the first argument, so any other existing ScrollListener subclass probably needs a check.

The activities then switch the tabs between the pinned head and the header, and initRefreshLayout has to run after their header setup. A test should confirm that "收起" appears once and that choosing 三室 leaves only the three-room rows.